The click streams in the app-list adapter (and in the other screens' views) are typed with unclear short names like a_2, c.a.a_2 and a method called a. That makes the reactive plumbing hard to read and maintain. They should use the standard RxJava subject and Observable types so callers understand what they subscribe to.

Right now AppListAdapter holds a clickSubject of type a_2<String>, built with a_2.a(). It hands that subject to each PermissionRiskViewHolder, and getClickStream returns it as c.a.a_2<String>. The view holder emits by calling a(packageName). Judging by how they are used, these are probably a PublishSubject and an Observable, but the names say nothing. So I'm switching the field to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and having getClickStream return io.reactivex.Observable<String>. Returning Observable instead of the subject type hides emission from the getter's static type: subscribers can listen, but the returned object is still the subject, so a cast back would let them push values.

The same change has to happen in PermissionRiskViewHolder. Its constructor and field types change, and it emits with onNext. The other views (PermissionRiskFragmentView, DetailScreenView, PermissionRiskView) get the same type change so their getters keep compiling. Behaviour should not change. A test should check that clicking a bound row emits that row's package name exactly once, and that a recycled row reports its current app.